ProfessionDoingView and its ButterKnife binding class still refer to resources through the ResourceIds holder classes (IdRes, LayoutRes, StringRes, StyleRes, DrawableIds), and the view requires its host to be a BaseActivity2. The rest of the module now uses the standard generated R class and stock support-library types, so this view stands out and ties itself to helpers the module is moving away from. The view should bind, inflate and show its dialogs through the normal R references. It should work inside any support FragmentActivity, with no change to what the user sees or how the buttons behave.

Right now ProfessionDoingView gets every resource from nested holder classes. The @BindView and @OnClick annotations use IdRes constants. The inflated layout comes from LayoutRes.view_profession_doing. The ChestSaveDialog theme is StyleRes.DialogThemeTransparent, the tip and confirmation emoji come from DrawableIds, and the two messages come from StringRes. The constructor also casts its Context to BaseActivity2 and keeps it in a WeakReference. Its comment already warns that a wrong context type makes the cast throw.

The need is consistency. Neighbouring classes are being moved onto R.id, R.layout and the like. GameFerrisWheelActivity drops R2 for R, and CosplayNewActivity replaces its own FragmentManager2 with the support FragmentManager. This view is one of the last still importing the ResourceIds holders. Moving it keeps the module from depending on two ways of naming the same resources.

Each holder maps directly onto an R inner class: IdRes goes to R.id, LayoutRes to R.layout, StringRes to R.string, StyleRes to R.style, and DrawableIds to R.drawable. The names after the dot stay the same, so this is a mechanical swap. The tip-dialog flow also stays the same: a positive expireTime blocks the gold pass, too little gold shows the crying tip, and otherwise a CommonDialogFragment asks for confirmation. For the activity type I widen BaseActivity2 to android.support.v4.app.FragmentActivity. That is probably the most general type this view can need, since it presents a CommonDialogFragment. I keep the cast and the WeakReference as they are rather than dropping the reference or switching to plain Context. Keeping them changes no behaviour, and it means the view still fails early if it is placed outside a FragmentActivity. I update the constructor comment to name the new type.

There are edge cases. Any host that is a BaseActivity2 but not a FragmentActivity would now hit a ClassCastException. BaseActivity2 most likely extends FragmentActivity, but I still need to check that and check every place this view is inflated. Another case is uses of activityRef in the parts of the class I'm not touching. If they call methods that exist only on BaseActivity2, they will no longer compile and need attention. The null-taskInfo hazard in goldPass, which the existing comment calls out, stays as it is and is not something this change addresses.

The generated ProfessionDoingView_ViewBinding has to move in step. Every findRequiredViewAsType, findRequiredView and castView call there uses IdRes today and must switch to R.id for the same ids. That covers contentViewImg, the profession_btn and pass_profession_btn click wiring, and the rest of the fields. Otherwise the binding and the annotations disagree. The unnamed.R import replaces the ResourceIds import in both files. The shared R and the support FragmentActivity must both be on the module's classpath, which I assume they already are because the neighbouring classes rely on them.

A test should inflate the view inside a FragmentActivity and check that every bound field is non-null. It should check that tapping pass_profession_btn shows the right dialog in each of the three branches: expireTime above zero, gold below needGold, and enough gold. It should also check that the too_much_pay and too_little_pay strings and the expected drawables appear. A second test should confirm that constructing the view with a plain non-FragmentActivity context still throws, so the contract stays visible.